Robolectric tests have no way yet to reach the pages behind MainActivity's "My" tab the way a person does, by signing in, landing on the main screen and tapping "My". Profile-page tests, such as a repairer seeing and renaming their profile, need this path and a way to get hold of the page currently open on top of the main screen.

The Backend test rule already signs a user in through the real login screen, clicks tv_login and hands back the Intent the login starts. What it lacks is the next step. Each test would otherwise have to build MainActivity from that Intent with Robolectric, idle the main looper, tap bt_main_me and idle again. So I am adding one helper that does exactly this for a given phone, always with the "123456" code, and returns the activity. That keeps the flow the same as a real user's, and I don't need to open fragments by hand.

The pages open as fragments inside MainActivity, so tests also need "the page started last". I take the last entry of the support FragmentManager's fragment list. Because pages may load asynchronously, I use waitFor until that entry is the expected type and its view exists. The cast is unchecked, and the single-element array carries the match out of the lambda. A test should confirm that the person-centre page shows the server's profile and that a rename is reflected in it.